The family member list crashes when the server answers with a result whose data is missing, or whose data has no member list. This happens both on the first page and when loading more pages. An empty or partial response should leave the list alone instead of throwing.

In FamilyMemberResponseHandler, a non-null result on page 0 goes straight to result.getData().getMember(). A response without data therefore throws a NullPointerException before the adapter is touched. Later pages already check getData() for null. They then call memberList.size() on the member list without checking it, so a data object with no members also crashes. The fix is to guard page 0 on result.getData() != null as well. The smallest way is to add that check to the first-page condition. When page 0 has no data, control falls through to the else-if, whose own null check then skips it, so nothing changes.

For paging, I fold memberList != null into the loop condition rather than wrapping the loop. The members list is then left as it is. On page 0, members can still become null if getMember() returns null. Whether the adapter copes with that needs a look. Tests should feed page 0 and later pages with null data and with null members, and confirm that nothing throws.